The content screen's view-binding code goes through an unclear helper, c_2.e from the Glide package, to find its child views. It also uses a ViewBinding type from an unclear i1 package and a BaseActivity from i3. The other activities are moving to the standard AndroidX view-binding API and a shared base activity. This screen should match them, so that it keeps building and reads the same way as the others.

Today createBinding inflates R.layout.activity_content. It then looks up back, fragmentContainer and pageTitle one at a time with c_2.e, and sets i to each id before that id is checked, so the exception can name the first missing view. The fragmentContainer is only checked for presence and is not kept in ContentActivityBinding. The dependencies are the problem: c_2 from the Glide package, i1.ViewBinding and i3.BaseActivity. The sibling activities (H5Activity, MainActivity, WallpaperDetailActivity) are switching to androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and base.BaseActivity, so this file has to follow.

I am keeping the lookup order, the casts and the missing-view bookkeeping exactly as they are. Only the lookup calls and the imports change, so the binding behaves the same. ActivityClickListener stays in i3. I should check that base.BaseActivity exposes createBinding with the androidx ViewBinding return type, and that ContentActivityBinding now implements the androidx interface. A test should inflate the layout and check that back and pageTitle are bound. It should also confirm that a missing fragmentContainer still raises an error that names that id.